The card binding class names its data binding types and lifecycle methods with opaque identifiers such as oO0Oo0oO_2, oOOOOoO0_2.o0oo0oOo_2, o0o00OO0, oo0O0OOO and oooo00.oooooooo.O00O0OOO. This makes it hard to tell which framework hook each override implements, and hard to keep it in step with the other binding classes. It should instead be written against the standard androidx data binding API (binding component, included layouts, text adapter, and the execute, invalidate, pending and field-change hooks). Runtime behaviour must stay the same: the same views bound, the same dirty-flag logic.

Today CardBindingImpl extends CardBinding and builds its views from a five-slot bindings array: image, frame, two text views and the root ConstraintLayout. Its constructors take a component typed oO0Oo0oO_2, and the static includes field is typed oOOOOoO0_2.o0oo0oOo_2 and set to null. The overrides o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o do the work. The first reads and clears dirtyFlags and, when the 0x3 bits are set, applies visibilities and pushes itemLabel and itemTitle into the text views through oooooooo.O00O0OOO. The second sets dirtyFlags to 0x2 and calls oOOOO. The third reports whether any flags are pending. The fourth always returns false.

The problem is readability and consistency. From the shape of each member, these are clearly the androidx ViewDataBinding hooks. oO0Oo0oO_2 plays the role of DataBindingComponent, o0oo0oOo_2 plays IncludedLayouts, and O00O0OOO plays TextViewBindingAdapter.setText. The names don't say so. Sibling bindings such as LottieCardBindingImpl, StatusItemBinding and ShimmerDetailBinding2 are moving to the androidx names at the same time. This class should follow the same mapping so the whole set reads alike.

I'll switch the imports to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I'll retype the constructor parameters and the includes field, and rename the overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Inside them, oOooOoo0 becomes setRootTag and oOOOO becomes requestRebind. I'm not adding wrappers or aliases that keep the old names alive next to the new ones. A one-to-one rename keeps the bodies unchanged and matches what the sibling classes do. The flag values 0x2 and 0x3, the casts and slot indices, and the setTag(null) calls all stay exactly as they are.

Two call sites in the constructor are left untouched: the o0O0o0o helper that fills the bindings array, and the trailing oO0oOoO() call. Once oO0oOoO is renamed in this class, I still need to check that the name still resolves and that the call still invalidates the binding on construction. The other binding classes keep the same trailing call, so this should be settled once for all of them. Because these methods are @Override, the CardBinding superclass and its parent must actually declare the androidx names. If they don't, compilation will flag it. The remaining binding classes need the same treatment.

A test should inflate the card with a model and check the following. The title and subtitle text views show the label and title values after executeBindings. hasPendingBindings returns true right after invalidateAll and false once bindings have run. onFieldChange returns false for any input. The image and title visibility should also follow the model, as before.